The SPNEGO security provider has some clutter that makes it harder to read and maintain. The parameter name of acceptSecContext is unclear. The ThreadLocal lookup of the SPNEGO security component has a redundant cast. A local variable holding the token length is used only once. The DNS SRV record loop casts each record through Object before its instanceof check and its cast. This cleanup should make the code clearer and quiet compiler or IDE warnings, with no change in behaviour for NTLM, Kerberos or SRV lookups.

Right now acceptSecContext takes its raw input as in0 and copies the slice into a local in when the offset and length do not cover the whole array. The name in0 sits right next to in and tells a reader nothing. I plan to rename it to buffer, which says what it is: the caller's backing array, which may be sliced. The thread-local get() result is cast to SPNEGOSecurityComponent. I believe the ThreadLocal is already typed, since the variable assignment has to compile without the cast, but that field's declaration needs a look. The tokenLen local is read only in the NTLM branch, and only as the length argument to super.acceptSecContext, so I can pass token.length directly there. I still need to check that tokenLen is not read anywhere further down in the try block before I drop it.

In the SRV loop, srv is declared as Dns.DnsRecord. Casting it to Object first does nothing useful if Dns.DnsRecordSrv is a subtype of Dns.DnsRecord. I should confirm that relationship in the Dns class, because a plain instanceof on an unrelated type would not compile. If it is a subtype, the checks and casts can go straight on srv. The result is the same: only SRV records fill strings, and j still counts only those.

None of this changes the logic. The slice-copy condition, the NTLM and Kerberos routing and the SRV filtering stay the same. Existing tests should cover it: an NTLM token routed to the parent class with its full length, an offset or partial-length input being copied correctly, and SRV resolution returning only the target hosts.